The shared static field on MyUtil that holds the local-clock-minus-login-time offset has the cryptic name `cvd`, and the setTimeDelta doc comment refers to a nonexistent "minValue". Anyone reading setTimeDelta or its log output can't tell what the field means. It should carry a name that says it is the time delta.

Right now setTimeDelta in the connection manager reads and writes MyUtil.cvd. It logs loginTime and the field's value. If loginTime is above zero and the field is not Long.MAX_VALUE, it stores System.currentTimeMillis() minus loginTime. The field starts at Long.MAX_VALUE, so the guard means that while the field still holds that starting value, nothing is ever written. That is odd, but the doc comment states it as intended, and I'm not touching it. The name `cvd` says nothing, and the doc comment calls the field "minValue", which is wrong. I'll rename the field to timeDelta in MyUtil and keep its type, static visibility and Long.MAX_VALUE initial value.

A plain rename is the smallest change and keeps behavior identical. Wrapping the field in a getter or setter would widen the change for no gain here. The log label "MY_TIMEDETA" stays as it is. Every other reference to MyUtil.cvd across the project still needs a look so that everything compiles. A test should confirm that the guard, the subtraction and the log behave exactly as before.